The "reach out now" screen is out of step with the rest of the app. It still uses old, unclear names for toolbar setup and for loading and reading the saved provider contact, so it no longer lines up with the other screens that were brought onto the clear names. It should read and behave like them: a proper toolbar with up navigation, the provider's number dialed correctly, and a visible notice when no app can send a text.

Right now the activity sets up its toolbar through o0(toolbar) and three calls on e0() named v, r and s, whose meaning is unclear from the names. It loads the provider with SessionUtils.loadProgressData, dials providerContact.getPhoneNumber(), and reports a missing SMS handler with AppUtils.showMessage. Act_set_provider now loads the same provider data through SessionUtils.loadSavedData and reads the number with getPhone(). Act_listen_recording and Act_set_provider set up their toolbars with setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. This screen should follow them. A local alias for the old names would keep two vocabularies alive, so I am switching to the shared calls. For the failed "sms:988" intent I am using AppUtils.showMessageDialog so the user gets a dialog instead of the older message call. I still need to confirm that helper exists with a (Context, String) form.

The provider flow keeps its guard. The contact is loaded only when AppUtils.hasInternalFile finds the provider folder, and otherwise providerLayout is hidden, so providerButton is only reachable after a load. The toolbar setup calls getSupportActionBar() directly, as Act_set_provider does, and does not null-check it the way Act_listen_recording does. The project probably has other callers of the old names that still need a look. Tests should check three things. With a saved provider file, the provider button opens the dialer with the saved phone number. Without the file, the provider row is gone. When no app handles sms:988, a dialog appears instead of a crash.